Tests that open a live game room through the shared test helper still leave the room socket connected after closing it. Each test class has to remember to disconnect the socket itself in teardown. Closing a room should fully clean it up, so no test can leak a live socket into the next one.

Right now GameLiveRoomActivityTest.close() pauses, stops and destroys the activity that open() started, then clears the reference. That only happens when a room was actually opened. The RoomSocketManager singleton stays connected. Three other test classes work around this by calling RoomSocketManager.getInstance().disconnect() in their @After right after close(): GameRoomChatInputDelegateTest, GameLiveEndDelegateTest and TransferRoomDelegateTest. Any new test that forgets that line would probably leave a socket open and let state bleed across tests.

I'll move the disconnect into close() itself and put it outside the null check. That way it runs even when no room was opened, or when the room was already torn down, so the socket is dropped either way. This relies on disconnect() being harmless when nothing is connected, which still needs a check. Then I'll delete the now-redundant disconnect calls from those three teardowns and update the doc comment. The existing tests, passing in sequence without stray socket traffic, should confirm the cleanup.